Liking or unliking a note in the topic details list updates the count and the liked state right away, before the server answers. If the request fails, the server rejects it, or the response cannot be parsed, the error is only logged and the row keeps showing the change. Users end up seeing likes that never happened, or unlikes that did not go through, until the screen reloads. The wanted outcome is that the row goes back to its earlier count and liked state whenever the server does not confirm the operation, for both like and unlike.

Right now `like()` bumps the note's like count, sets the flag and redraws the row before sending the request, as its Javadoc says. The unlike path hits the same URL with DELETE, and its local change is probably the reverse: one fewer like and the flag cleared. In both callbacks `onFailure` only logs the code. `onResponse` parses the JSON on the UI thread, checks for a non-null "message" equal to "操作成功", and then does nothing either way. A JSONException is printed and ignored. So the optimistic update is never undone, whatever happens to the request.

I'll add one small helper that takes the note, the position, a count delta and a liked value. It posts to the UI thread, applies the delta, sets the flag and calls `notifyItemChanged(pos)`. Using a delta rather than a saved absolute count means I don't need to capture the old state at click time; I just invert the optimistic step. For like that is -1 and liked 0. For unlike it is +1 and liked 1. Posting through `activity.runOnUiThread` matters because `onFailure` may arrive on a network thread. The `onResponse` branch already runs on the UI thread, so calling `runOnUiThread` again there just runs the update immediately, and one code path is simpler than two.

The success check becomes "message, via `optString`, is not exactly the success text". That means a missing or null message, or any other message, counts as a rejection and reverts the change. Before, the null check simply skipped everything. A JSONException also reverts. Success still leaves the optimistic state alone. One thing I'm unsure of is `pos`: if the list is refreshed or reordered while a request is in flight, the position could point at a different row. The bean itself is still updated correctly, but the notify might target the wrong item. Quick repeated taps could also interleave, though deltas keep the arithmetic consistent. The Javadoc and the inline comments have to change too, since they currently say failures leave the local change in place.

Tests should stub `NetClient` and check each outcome for both directions. A failure code should restore the count and flag and notify the same position. A response with a different message, or with no message, should revert. Malformed JSON should revert. The exact success message should leave the incremented or decremented state as it is.